The mail test server helper does not register and unregister its SyncService listeners directly. It routes each change onto SyncService's own looper thread and waits for it to finish. This roundabout path depends on finding a Robolectric looper by its thread name, and it fails the test outright if no such looper exists. It also adds Android Handler and Guava plumbing to what should be plain test setup. The helper should register all its listeners in start() and remove them in stop() straight from the test thread. Tests should stay just as reliable while notifications are being delivered.

Today start() and stop() in MailTestServer wrap the six register and unregister calls on SyncService in onSyncThread. That helper walks ShadowLooper.getAllLoopers() and looks for a looper whose thread is named "SyncService". It posts the change there through a Handler and waits on a CountDownLatch for up to TIMEOUT_MS using Uninterruptibles. If nothing ran, it asserts with "SyncService's thread ran no change". Its doc comment gives the reason: a change made from the test thread could hit a broadcast still walking a listener list. The resulting ConcurrentModificationException would kill the sync thread and every later notification.

That workaround is fragile in its own right. It depends on the thread name, on Robolectric exposing that looper, and on the looper being able to run the posted task within the timeout. If several loopers matched, each would run the change, but only the first countDown matters. If none matched, start() fails before any test runs. I want the helper to call SyncService directly, the way production callers probably do. The listener registries should then be the thing that copes with concurrent access, not every caller.

This only holds if SyncService's listener collections tolerate being changed while a broadcast iterates them. Examples would be a copy-on-write list, or iteration over a snapshot. I still need to check that in SyncService before relying on it. If the lists are still plain ArrayLists walked on the sync thread, the race the comment describes comes back. In that case the fix belongs in SyncService rather than in this helper. Assuming the registries are safe, the six calls in each method become plain sequential calls. greenMail.stop() still follows them in stop(), and MailCore is still started before registration in start().

Once the helper goes, several imports become unused: Handler, Looper, Uninterruptibles, ShadowLooper, CountDownLatch and assertTrue. They should all go. assertNotNull and fail stay, and so do TimeUnit, BlockingQueue and LinkedBlockingQueue, because the notification queue and its waits still use them. TIMEOUT_MS is probably still used by those waits, so it stays as well.

The existing mail tests are the check. They should pass repeatedly with registration on the test thread, including runs where a notification is in flight during stop(). A focused test on SyncService would pin the contract itself. It would register or unregister a listener from another thread while a broadcast is underway. It would then confirm that no ConcurrentModificationException occurs and that later notifications still arrive.